The credit item detail screen has several related problems. Each time a SKU is selected, another listener is attached to the quantity field, so stock checks and toasts run more than once per edit. The purchase count can end up at zero or below. Computing the initial zoom for a long image decodes the whole bitmap just to read its size. That wastes memory and fails when the file cannot be decoded. Large images also cannot be zoomed out to fit the screen. All of these should work correctly, with one stock check per edit and a count of at least one.

When a SKU is found, the detail-binding code sets the title, the price and `maxNum` from the SKU's stock. Then it calls `creditSubTitleNum.addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment above that call already notes that a watcher is added on every such call. Nothing ever removes the old ones, so after a few SKU switches each keystroke runs `showToast()` and `getCurrentStock()` several times. I'll keep a reference in a field, `mNumWatcher`. Before creating and attaching the new watcher, I remove the previous one if it exists. I prefer this to attaching one watcher once in view setup because the watcher body reads the current state at run time anyway. Swapping it where the SKU is bound keeps the logic where it is today and touches the least code.

In the count-checking method, after the max-stock guard, `mCount = temp` accepts any value. An empty or zero entry probably parses to zero, and the count then falls below one. Clamping to a minimum of 1 keeps the order quantity valid. The over-max branch still shows its toast and returns early, so that path is unchanged.

`getInitImageScale` calls `BitmapFactory.decodeFile` just to read width and height. For the tall detail images this allocates a full bitmap for nothing. If decoding fails, it returns null and `getWidth()` throws. I'll decode with `inJustDecodeBounds` and read `outWidth` and `outHeight`. If either is zero or negative, I return 1.0f so the viewer falls back to its default scale instead of dividing by zero. The comparisons against screen size stay as they are. In the image-loaded callback, `setMinScale(1.0f)` blocks the scale-down that `getInitImageScale` returns for an image larger than the screen in both dimensions. Using `Math.min(initialScale, 1.0f)` allows that lower starting scale and leaves the minimum at 1.0 when the initial scale is higher. Max scale stays at `2.0f + initialScale`.

Tests should pin down four things. After selecting SKUs several times, one edit to the quantity field triggers exactly one stock check. Entering 0 leaves `mCount` at 1. An undecodable or missing file gives a scale of 1.0 without a crash. A very large image gets a minimum scale equal to its initial scale below 1.